The unit bar class (ToggleButton) and its neighbours use names that don't say what they hold or do. The key handler is called as if it took a pointer position, though it actually receives a key code and a game action. The slide flags, the open-state flag and the per-slot cooldown array are named after something else. The accessors it calls on the game screen and HUD are misnamed too, and some comments point to methods and classes by the wrong name. I want names and comments that match real behaviour and the sibling bars, with nothing about how the bar works changed.

Reading the class, what it does is fine; the problem is the words around it. The method onPointerPressed(x, y) passes its arguments straight to InputUtil.isLeft, isRight, isFire and isBack, so it is a key handler taking a key code and a game action. The flags pressedStart and pressedEnd mean "sliding open" and "sliding closed", because paint calls animateScroll(true) or animateScroll(false) on them. The static fullScroll is simply the expanded state that isExpanded returns. The amounts array is passed to UpgradeSlot in the same place the siblings pass their cooldowns. The constructor arguments itemWidth and offsetX are ignored and only hide the fields of the same name. The method setIdleState does nothing but set the HUD's selectedIndex to 1, so it selects this bar.

The sibling classes set the direction. BuildingRequirement and UpgradeBar already use, or are moving to, opening, closing, expanded, cooldowns, relayout and handleKey. So I'll rename this class's members to match: opening and closing for the slide flags, expanded for the open state, cooldowns for the array, handleKey(keyCode, gameAction) for the handler, selectBar for the method that only sets the HUD selection, and x and y for the constructor arguments. The local upGradeSlot becomes slot, and the animateScroll parameter becomes open. I'd rather rename than keep the old names behind thin wrappers. Wrappers cost code size on a small device, and the old names would keep misleading readers. Changing comments alone would leave the code itself confusing.

Several renames reach other classes, and I have to follow them:
- GameScreen's getPowerUps really hands back the wave manager that owns the slot counts and the unlock checks. Its getEffectManager is renamed to getUnitFactory.
- MainMenuScreen's firstButton, secondButton and thirdButton become buildingBar, unitBar and powerBar, and buttonGap becomes slideStep, because it is the step size animateScroll moves by.
- The HUD's isFirstIdle, startFirstAnim, isSecondIdle and startSecondAnim become coin and power animation names, which is what they signal when the player lacks coins or power.
- Every caller of setIdleState and onPointerPressed on this class still needs a look and an update. The internal calls from selectItemAt need the same.

While I'm in here, the comments get corrected too. The header and the icons note mention rebuildItems, but the method is relayout. The header says GameManager, but the state switch goes through GameScreen. The prices note should point at handleKey. The comment on the unavailable-slot branch misdescribes it. That branch sets buildingBar.opening when BuildingRequirement.isExpanded is false, and always calls setPendingItem with the focus value, so the building bar opens if needed and marks that item. The focus-image note should speak of the HUD selection rather than an "input mode".

A few things must stay exactly as they are. The expanded flag stays static, so every instance shares one open state, and the public static isExpanded accessor keeps its name. The hard-coded price and power literals in tryPurchase and handleKey are left alone. selectItemAt keeps passing (8, 8) to the handler. What that pair means to InputUtil still needs a look, but for now it stays as it is. The mid-slide guard moves onto the renamed flags unchanged, as does the slide logic: the open branch snaps to originX, and the close branch steps while offsetX is above -(totalWidth - 2·itemWidth) and then snaps to -(totalWidth - itemWidth).

Since the aim is no change in behaviour, a test should pin that down. With three slots and a 64 px frame, a closed bar should start at offsetX -224 and return there after a full open and close, moving by slideStep each paint. Left and right should move focus only while the bar is expanded, within 0..items.size(). Fire on the toggle cell should start an open or a close. A tap on a slot that isn't available should still hand that focus value to the building bar. Beyond that, a full build catches any caller I missed.